In M_HomeFrag_ViewBinding, the constructor's fragment parameter is named mMHomeFragment. That Hungarian-style, member-looking name reads like a field, and it is unclear. The wish is for the constructor to use a plain, conventional parameter name, in line with the naming cleanup happening elsewhere in the project. Behaviour must stay exactly the same so the camera, edit and documents buttons keep working.

The binding constructor takes the M_HomeFrag and the root view. It looks up btnCamera, btnEdit and btnMyDocs with Utils.findRequiredView. It then attaches a click delegate to each, passing the binding itself and the fragment. The fragment parameter is called mMHomeFragment. The "m" prefix normally marks a member field, so a reader could think a field is being passed rather than the argument. I am renaming it to target, which is the usual name for the bound object in view-binding classes. It also matches the cleanup in the adapters, where context2-style parameters become plain names.

This is purely a rename inside the constructor. The three delegate constructions are the only uses of the parameter there. No field shares the name, so nothing else is shadowed or changed. The ids and the required-view messages stay untouched. The comment about the ids matching the cases in onClick still holds. There is no behaviour to test beyond confirming it compiles and that each button still reaches the fragment's onClick.